The video-pick callback in the third main tab calls the picture-selector and permission libraries through unclear single-letter method and package names, such as ILL.IL1Iii and lu4e28Li1LL.I丨L(). It also uses a permission callback type from the old permission package. We want it on the libraries' public, readable API, matching the other screens, so it compiles against them and is maintainable.

Right now PermissionPickCallback implements PermissionHelper.PermissionCallback. When onResult reports success, it builds a picker through a chain with unclear names: ILL.IL1Iii(context), then .ILil(lu4e28Li1LL.I丨L()), then I1I with the Glide engine. After that come I丨L(maxCount), ILil(false), l丨Li1LL(60 * 60), iI丨LLL1(3), and finally IL1Iii with a MediaResultCallback. The other screens are moving to PictureSelector.create(...).openGallery(SelectMimeType.ofVideo()) and PermissionUtil.PermissionCallback. So this class has to move with them, or it won't match the callers that now request permissions through PermissionUtil.

I'll map each call to its named counterpart using the same mapping applied in VideoMontageActivity. That gives setImageEngine, setMaxSelectNum(maxCount), isDisplayCamera(false), setFilterVideoMaxSecond(60 * 60), setFilterVideoMinSecond(3) and forResult. This keeps behaviour identical: video only, no camera tile, and the 3-second-to-one-hour duration filter. Only the fragment, maxCount and the success branch matter here, and none of those change.

MediaResultCallback probably needs the same treatment. It should implement OnResultCallbackListener with onResult and read getRealPath(), and I still need to check that class and whoever constructs PermissionPickCallback. A test should pin down that a granted permission opens a video-only gallery with the passed max count and the same duration bounds, and that a denial opens nothing.